The public helpers in the AppUtil object have inconsistent, misspelled names. Some start with a capital letter, such as ConvertUritoBitmap and SaveUritoTemMem. Others are misspelled or oddly cased, such as convertSizeinKBorMb, getJPGDirectery and getpdfDirectery. This makes them hard to find and easy to mistype, and it reads badly next to ordinary Kotlin style. The helpers should get conventional, correctly spelled names with the same behaviour. Every caller and test should use the new names.

AppUtil holds several helpers whose names break Kotlin conventions. ConvertUritoBitmap and SaveUritoTemMem start with a capital letter, getJPGDirectery and getpdfDirectery are misspelled, and convertSizeinKBorMb mixes its casing. Inside the object, ConvertUritoBitmap also qualifies its own calls as AppUtil.getBitmapDimensions and AppUtil.getOriginalBitmap, which is unnecessary. Some local names are unclear too. The stream in getImageSize is a backticked `is`, filsize is misspelled, and in the size formatter the kilobyte value sits in a variable called sizeinMb. I plan to rename these helpers to convertSizeToKbOrMb, convertUriToBitmap, saveUriToTempFile, getJPGDirectory and getPdfDirectory. I will also tidy the locals and have the formatter return its if-expression directly instead of going through a temporary. The unused Window import can go. I am choosing a plain rename with no deprecated aliases, because these helpers appear to be internal to the app.

Behaviour must not move. The formatter still divides by 1024.0 and switches to "mb" at 1024 KB. It still uses the "0.00" format, and the suffixes keep their different spacing ("mb" against " kb"). The test keeps its expected values, "2.50mb" and "500.00 kb", so it should only need its calls switched to convertSizeToKbOrMb, convertUriToBitmap and saveUriToTempFile. Its existing checks still cover the 850x650 rotated result and that no descriptors stay open. Other callers of the old names, probably in activities, still need a look so the build compiles.